In CoursePresenter.getActions, the local names arrayList and findByActionId describe the method that produced them, not what the values are, so the loop is harder to read than it should be. Rename them to say what they hold, with no change in behaviour.

getActions returns an empty list when the course is null or has no exercise entries, and never returns null. Otherwise it looks up each SportsItem's action through SportsActionRepository.findByActionId, copies the item's time and rest onto that returned object, and adds it to the list. The names arrayList and findByActionId repeat the type and the call instead of saying the values are the course's actions. I rename them to actions and action. That is only a readability fix, so the existing comments still fit.

Nothing outside the method refers to these locals, so nothing else needs to change. I am deliberately not touching behaviour. Mutating the object the repository returns, and a possible null from findByActionId, both stay as they are. A test, if one exists, should still pin three things: an empty result for a null or empty course, the actions coming back in exercise order, and each action carrying its item's time and rest.